The maximum-percentage calculation in the FnoProgressAdapter progress bar goes through an unclear helper, `com.google.crypto.tink.jwt.a.a`, from a crypto library. It has nothing to do with the adapter, so the bar scaling is hard to read and tied to an unrelated dependency. It should read the stream's maximum directly, like the matching code in the other adapters.

Today the adapter fills `intArray` with the absolute percentages of `items`. It streams those values through `MarketViewTypeFilter(0)` and `NumberDoubleMapper(0)` and takes `max()`, which gives an OptionalDouble. That OptionalDouble is handed to `com.google.crypto.tink.jwt.a.a` to get a Double, and the result becomes the `ProgressView` max. The helper's name is unclear and its exact behaviour on an empty optional needs a look. I plan to call `getAsDouble()` on the OptionalDouble and let it autobox into `val`. That states the intent plainly and drops the dependency on the crypto package.

The edge case is an empty stream, either with no items or with everything filtered out. `getAsDouble()` then throws NoSuchElementException. Because the code is inside the per-item bind, `items` is probably non-empty, but whether the filter can reject every value still needs checking. The same unwrap is being replaced in `OptionChainAdapter2`, and `MultiTypeAdapter` moves to `items.removeIf`, so the calls stay consistent across files. A test should pin down that `setMax` receives the largest absolute percentage.